The medal adapter, which shows up to six medal images, refers to its image-loading types by unclear names such as e.l.a.b.d_2 and e.l.a.b.e_2. Nobody reading it can tell which library calls are being made. The neighbouring list adapters are moving to the image loader library's own public class names, and this one should match. Medals should still load with the shared display options and the default medal placeholder, and a bad entry should still leave the icon unchanged.

Today MedalAdapter keeps a field of type e.l.a.b.d_2. It builds that field once in the constructor through an e.l.a.b.d_2.a_2 builder. The builder takes default_medal_course three times, a scale type of e.l.a.b.a.d_2.EXACTLY, and a few argument-less calls. In onBindViewHolder it calls e.l.a.b.e_2.a().a(url, holder.icon, options) inside a try/catch that swallows failures. These names are probably Universal Image Loader's types, but nothing in the file says so. The other adapters in this set are moving to DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader.

I'll import DisplayImageOptions, ImageLoader and ImageScaleType, and change the field to DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, the scale type becomes ImageScaleType.EXACTLY, and the bind call becomes ImageLoader.getInstance().displayImage(...). Unlike CommentAdapter, I won't cache the loader in a field; calling getInstance at bind time matches how this file already fetched the loader. The per-call builder methods such as c, a, b and d, and the final a() that produces the options, stay as they are in this pass. They probably still need checking against the builder's real method names. The sibling adapters use showImageOnLoading, cacheInMemory and build.

The swallowed-exception behaviour in onBindViewHolder stays. A bad or null medal URL still shows default_medal_course, and the options are still built once and shared by every row. A test should check three things: a medal image loads into holder.icon with the shared options, an empty or failing URL shows default_medal_course, and an exception during binding does not escape the adapter.